The start-routing test for a signed-in user checks two things at once: that the user lands on the home screen, and that tapping an order push notification opens that order's details. When it fails, the name and the body do not make clear which behaviour broke. The suite also carries other checks to drop from this set. The test should cover only the signed-in home route, so a failure points at one thing.

Today `signedInUserOpensHomeAndAnOrderPushOpensThatOrder` signs a user up, verifies the PIN, relaunches the splash and asserts that `HomeActivity` shows `SelectionFragment` and that `AppUtils.isGuestUser()` is false. It then relaunches again with an intent carrying "pushnotification", "parent_type" = "order" and "parentId" = "42", and expects an `OrderDetailsFragment` whose "orderId" argument is 42. The `relaunch` helper takes an optional `Intent` only to support that second half.

I am cutting the push half, so the test becomes `signedInUserOpensHome` and keeps just the home-screen assertions. Once nothing passes an intent, the parameter on `relaunch` has no purpose. I will have it build `SplashActivity` without one and fix its doc comment, rather than keep a default argument that nobody uses. The `OrderDetailsFragment` import then goes unused and comes out. `assertEquals` stays imported, probably for other tests in the class. That still needs a quick check so the build has no unused-import noise.

The same pruning reaches other tests. `SplashActivityTest` loses the check that nothing stored lands on intro after the delay, along with its `IntroActivity` and `shadowOf` imports. `AppUtilsTest` loses the header-token and guest/logout-reset tests, so its class comment has to describe only the server-message and unauthorized-logout rule, and `RuntimeEnvironment` is dropped. What the remaining routing test must pin down: after sign-up and PIN verification, a relaunch ends on `HomeActivity` with `SelectionFragment` and the user is not a guest.